The activities that own a pull/bounce touch listener name the field inconsistently: mListener in some screens, listListener in another. This makes the presenters and callbacks that reach into the view harder to read and to keep aligned. One clear, shared name for that field across these screens is wanted.

In SuccessFindWorkersActivity, initData stores the result of the presenter's attachTouchListener() in a public field called mListener. Its type is SuccessFindWorkersPresenter.SuccessFindWorkersBounceListener. SuccessFindWorkersCallback later reads that field through viewRef to call springBack() once a response arrives. SuccessListActivity uses the same mListener name, and ChangeAreaListActivity calls its field listListener. The generic name says nothing about what the field holds, and the three screens disagree, so I am renaming the field to touchListener everywhere. That matches the attachTouchListener() call that fills it.

This is a pure rename with no change in behaviour. The field type and the assignment in initData stay as they are. Every outside reader of the field has to move with it. For this activity that is the springBack() call in SuccessFindWorkersCallback. In the related screens it is the animateBack() calls in ChangeAreaListPresenter. Since the field is public, I still need to check the rest of the project for other references before compiling. No new test is needed beyond a successful build and checking that the bounce still springs back after loading.